In the gallery row fragment, the row title's text size and the icon's border colour are passed as bare numbers (a unit code of 0 and a colour of -1). Readers have to know Android's internal values to see what they mean. The code should state its intent directly, with no change in behaviour, matching the cleanup going on in the other utility and fragment code.

In SeslerRowFragment's view setup, the title TextView gets `setTextSize(0, textsize)`, where textsize comes from `getResources().getDimension(R.dimen.textsize)`. That is already in pixels, and unit 0 is the pixel unit, so the call is correct but hard to read. The icon bitmap goes through `roundBitmap` and then `addBorder(bitmap, blurRadius, 10, -1)`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Neither literal explains itself. I'm swapping them for `TypedValue.COMPLEX_UNIT_PX` and `Color.WHITE`, which have exactly the same values. That means the two imports are needed.

I'm keeping the pixel unit on purpose. Switching to the one-argument `setTextSize` would treat the value as sp and scale it a second time, so the text would get bigger. The `10` border width stays as it is, because I don't know what unit `addBorder` expects, and renaming it would be a guess. Nothing else calls into this code differently. A screenshot or a check of the text size and border pixel colour should come out identical before and after.